Null checks and equality helpers are spread across several small project-local classes. Each has its own method names for the same few jobs: checking a parameter, checking an expression value, null-safe equality, and reporting an uninitialized property. One of them has an unclear name. The action handler for crop and navigation uses one set, and the crop fragment, view model, activity and wallpaper grid use others. I want every call site to use the standard Kotlin runtime checks instead. Failures would then read the same everywhere, and the duplicate helpers could be retired.

Right now ActionHandler imports internal.Checks. It calls requireParameter for the nav-options receiver and the destination, and requireArgument for the cropped bitmap and the crop request. It calls requireValue for the application context and the Uri built from the file, areEqual when it walks the destination ancestors, and throwUninitialized when viewModel is null. The other files do the same jobs through internal.Checks, app.runtime.Checks, nullcheck.NullChecks and an oddly named g_2 class. The behaviour is meant to be identical, but it is scattered behind four vocabularies. Readers have to look up each helper to know what it throws.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. kotlinx.coroutines classes are already imported in the font loader, so the Kotlin runtime is probably on the classpath already, though I still want to confirm it. I don't see any value in keeping local wrappers. The alternative is to consolidate on one of the existing helper classes. That still leaves a private API whose messages and exception types I would have to maintain myself. Going straight to Intrinsics gives the standard messages that Kotlin-compiled code elsewhere in the app already produces.

The mapping is mostly one to one. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The one judgement call is requireArgument. I am treating the bitmap "it" and "cropRequest" as parameter checks, so they become checkNotNullParameter. I should look at what requireArgument threw before, in case anything catches a specific exception type. I doubt anything does, but it needs a look. The string arguments ("$this$navOptions", "<this>", "app.applicationContext", "Uri.fromFile(this)") stay exactly as they are, so the names in messages don't change.

Some edge cases need care. The ancestor loop compares each ancestor against the current destination's parent, and that parent may be null when there is no current destination. areEqual must treat two nulls as equal and must not call equals on a null receiver. Intrinsics.areEqual does both, so the pop-up decision should not shift. Also, throwUninitializedPropertyAccessException returns normally as far as javac knows. The trailing throw null after each call has to stay so the else branch still has no fall-through. I won't touch the control flow around the manual and storage crop requests.

Beyond this file, the same substitution goes into CropActionFunction, AsyncFontLoader, CroppyActivity, CroppedBitmapData.equals, RenderViewStateFunction, CropViewModel and WallpaperGridFragment. In WallpaperGridFragment, NullChecks.checkNotNull becomes Intrinsics.checkNotNull. Once no callers remain, internal.Checks, app.runtime.Checks, nullcheck.NullChecks and g_2 are probably dead. I'd search the project before deleting them, because g_2 may have other members in use.

A test should pin down the observable contract. Invoking the nav-options lambda or the crop-result lambda with null should throw, and the message should name the given parameter. With viewModel unset, the crop-result path should throw UninitializedPropertyAccessException mentioning viewModel. CroppedBitmapData.equals should hold for two instances with null bitmaps and fail for different bitmaps. For navigation, a destination whose hierarchy contains the current destination's parent should produce no pop-up, and one that doesn't should pop up.